When a tab is closed while only some tabs are visible, the tab chosen to replace the closed selected tab is often the wrong one. It should be the tab at the closed tab's spot in the visible list, so users stay where they were.

When the selected tab is removed, the replacement is picked by an index into currentTabs. Today that index is lastIndex, which is the tab's position in allTabs. When currentTabs is visibleTabs and some tabs before the closed one are hidden, the two positions differ. The replacement then lands on the wrong tab, and the clamp against currentTabs.size() is checking a number from another list. The fix is to record the tab's position in currentTabs before anything is removed, next to lastIndex, and use it for the replacement choice and the bound check. lastIndex stays as it is for tabManager.isTabClosable, because that call works in terms of allTabs. I keep the existing clamp and lastSelectedTabIndex logic unchanged.

The selected tab should normally be in currentTabs, so indexOf should not return -1 on this path, but that is worth confirming. I also want to check the call to addTab in the calc editor controller, since the visible flag there is probably inverted against what the parameter means. A test should hide some tabs, select a tab after the hidden ones and close it, then check that the neighbouring visible tab becomes selected. It should also cover closing the last visible tab.